When a recording is deleted from the playback page opened from the photo browser, the browser stays open on a file that no longer exists, and the caller is not told to refresh. Deletion alone, with no new captures taken, should close the browser and signal a refresh.

Right now onActivityResult in PhotoBrowserActivity returns early unless the REQUEST_PLAY result carries a non-zero "Intent_Key_New_Capture_Counts". The existence check on the shown file, and the finish() it triggers, only run after that guard. So if the user deletes the recording during playback but captures nothing, the method returns before it ever looks at the file. The stale page stays up and result 16 is never set. The deletion check really has nothing to do with capture counts.

I'll keep the early return only for a wrong request code or null data. Then I compute whether the current item's file is gone and set result 16 if it was deleted or the capture count is non-zero. I finish only on deletion. A test should cover four cases: delete with no captures (finishes, result 16), captures with no delete (result 16, stays open), neither (no result, stays open), and null data (nothing happens).